Several paged list screens, among them the broadband number picker fragment and the order and exchange-card list fragments, talk to SmartRefreshLayout through cryptic single-letter members: they implement an interface called b_2, register themselves with a(...), override b(...) and a(...) as callbacks, and start a reload with i(). Nobody can tell from reading these screens which call means refresh and which means load more, and any mix-up silently breaks paging. These screens should use the library's readable listener interfaces and methods, so pull-to-refresh, load-more and the automatic first load keep working as they do now and the code can be read and maintained.

In the broadband number fragment, the class implements HomeView, b_2 and OnRefreshListener. In onViewCreated it registers itself with setOnRefreshListener(this) and with refreshLayout.a((b_2) this). Its b(RefreshLayout) callback bumps request.indexNO and asks for the next page. In three places it calls refreshLayout.i() to start a load: in onResume when adapter.getInfos() is empty, after a picker choice changes the background of notNumItem, and after startLowConsume and endLowConsume are set. Going by the comments, b_2 is the load-more listener and i() is an automatic refresh. The same pattern appears in OrderPageListFragment, ExchangeCardPageListFragment and OrderPageListFragment2, where d is the refresh listener and a(h) is onRefresh. That is why I am updating them all together.

My plan is to use the names the library already provides. b_2 becomes OnLoadMoreListener, a((b_2) this) becomes setOnLoadMoreListener, b becomes onLoadMore(RefreshLayout), and i() becomes autoRefresh(). In the other fragments, d becomes OnRefreshListener, a(h) becomes onRefresh, and the parameter type becomes api.RefreshLayout. I could keep the cast-based overload calls and just add comments, but that would leave the ambiguity in place. Using the explicit setters makes each registration mean one thing. The cast in setOnLoadMoreListener((OnLoadMoreListener) this) is no longer needed, but it does no harm. The method bodies stay the same. Load-more still does indexNO++ before the query, and the empty-list check on resume stays as it is.

The risk is that one of the overridden callbacks fails to bind after the rename. If that happens, the @Override annotation should turn it into a compile error instead of a silently dead method, so the build is the first check. Other places that call a(...), b(...) or i() on the refresh layout, such as presenters that receive refreshLayout, probably need the same rename and still need a look. A test should confirm three things. First, pulling down calls onRefresh with indexNO reset to 1. Second, scrolling to the end calls onLoadMore and moves to page 2, then page 3. Third, resuming with an empty adapter triggers exactly one automatic refresh, while resuming with a filled list triggers none.